The app's settings leave the challan feature switched off, so the challan check never runs before a password login. It should be switched on for this app, and the configuration test must expect it on rather than pinning the old off state.

Today the configuration test asserts that `AppConfig.isFeatureEnabled("challan")` is false, alongside true checks for features such as checkpractise, checkassignment and forgot_password. Once the setting flips to on, that assertion fails. I change it to expect true and leave the neighbouring assertions as they are, including db_version 7 and question_limit "20". With that, `assertFalse` has no remaining use in this class, so its import goes.

Turning the feature on changes the login flow. Each password login now asks `/challan_user_check` first. The login screen tests therefore need that endpoint to answer "nothing to verify". The refusal test also counts total requests to see whether the login went out, and the extra check breaks that count. Counting only POST /login requests is more robust than adjusting the number by one.

I still need to find where the feature value itself lives and confirm the flip there. The test should pin the value as read through `AppConfig`.